The native ad loader only takes a `BaseActivity` from the `compat.base.app` package. The app's new screens, such as the main, show and emoticon grid activities, extend the standard AndroidX `AppCompatActivity`, so they cannot pass themselves in to load a native ad. The loader should accept any AppCompat activity.

Today `NativeAdLoader.loadNativeAd` has a `BaseActivity` parameter from `compat.base.app`. It stores that activity in `this.context` and calls `getSystemService(Context.CONNECTIVITY_SERVICE)` on it to check the network before asking for the Facebook native ad. The new activities extend `androidx.appcompat.app.AppCompatActivity` directly, so their `this` does not fit the parameter type. From what the method uses, it only needs a Context-like activity. Widening the parameter to `AppCompatActivity` lets both kinds of screen call it, and `BaseActivity` callers keep compiling if it extends `AppCompatActivity`, which still needs a look. I could make the parameter a plain `Context`, but the `context` field's declared type and its other uses would need checking first. So I am staying with the AppCompat type for now.

Only the import and the signature change. The connectivity check and the ad flow stay the same. I still need to confirm what type the `context` field has, and whether any other code in the project still depends on `compat.base.app.BaseActivity`. A useful test: call `loadNativeAd` from a plain `AppCompatActivity` and check that it compiles and gets past the connectivity check.